Several compat and mixin classes contain casts that the compiler doesn't need, such as casting a registry `get()` result to the type it already has. The shotgun-bow compat has one on the enchantment lookup. These casts clutter the code and leave unused imports behind. Remove them without changing behaviour.

In the shotgun compat, the level lookup calls `EnchantmentHelper.func_77506_a` with `EnchantmentList.Shotgun.get()` cast to `Enchantment`. The `Enchantment` import exists only for that cast. The supplier's `get()` probably already returns an `Enchantment` or a subtype. If so, the cast does nothing and can go, along with the import. Before removing it I need to check that `Shotgun` really is typed that way. If `get()` returned something wider, dropping the cast would fail to compile. It would not change behaviour silently.

The same cleanup applies elsewhere: registry `getValue` results, `BloodMagicBlocks.BLANK_RUNE.get()`, `ModInnet.OXYGEN_EFFECT.get()`, and the `(Object)` casts before `instanceof` in the enderman mixins. In the mixins, removing the `(Object)` cast is fine only if javac accepts the direct `instanceof` against the field's declared type, so that also needs a check. Nothing here changes logic. A clean compile is the main test, and for this file a quick check that shotgun bows still fire multiple arrows.